The API and setup entry points use inconsistent named-argument labels across the SDK: callbacks are called `callback` or `envelopeCallback`, and request bodies are called `reqUser`, `request` or `requestEntity`. Callers should use one uniform set of parameter names so call sites read the same everywhere and stay consistent with the renamed SDK signatures.

In this file, `ExternalAccountBehavior` calls `CashButtonSetting.onCreate` with the labels `activity`, `appId`, `appSecret` and `appTestMode`. It also calls `ApiAccount.getAppList` with `callback =`. The parameter names on these functions are being unified. The callback becomes `response`, and the setup call takes `application`, `cashButtonAppId`, `cashButtonAppSecret` and `isAppTestMode`. Named arguments in Kotlin bind to the declared names, so every call site that uses the old labels stops compiling. I have to relabel these two calls. I could switch to positional arguments, but that hides which value is the app ID and which is the secret, so I keep the names. The values passed stay the same.

The same relabeling is needed in the other callers: `putMe`, `postLink`, `getHistory`, `getRanking`, the advertising calls and `DialogSet.add`. The compiler will catch any I miss. A test only needs to confirm that the build succeeds and that the OAuth and setup flows still pass the same values. The runtime behavior should not change.